The board's check state is exposed under a misleading name, canUndo(), and the stored flag is called interactive. Every game screen reads canUndo() to decide whether to play the check sound and show the check indicator. This invites misuse as a real undo check. The check state should be exposed under a name that says what it means, with no change in behaviour.

In MultiPlayerActivity, updateBoardForPlayerOne and updateBoardForPlayerTwo gate the CHECK sound and the checkIndicatorOne or checkIndicatorTwo visibility on gameController.canUndo(). In AbstractBoard, canUndo() just returns the protected interactive flag. The game classes set that flag to false before a move and to gameEngine.isInCheck afterwards. So the value already means "side to move is in check", and only the names are wrong. The KDoc in MultiPlayerActivity repeats the wrong name too.

I'm renaming rather than adding a second accessor, because a separate real canUndo would be a different feature. A leftover alias would keep the confusion alive. The interface method on GameMode, the backing field, and setInteractive all get check-related names. Every writer needs updating: StandardGame, OnlineGame, SinglePlayerGameBoard and PuzzleGame. Every reader needs updating too: the puzzle, single-player, daily-puzzle and multiplayer activities. Comments that mention canUndo or interactivity also change. Nothing should change at runtime. A test should pin down that isInCheck() becomes true after a move that gives check and false after one that doesn't. For SinglePlayerGameBoard, it should also check that the value is recomputed after an undo.